Several Robolectric test classes log a user in their own way, some through a Screens.home helper and some by driving the login form by hand. One shared way to sign in through the login form and reach the home screen is wanted, so these flows stay consistent and don't drift.

HelpCenterTest currently reaches the help center by passing Screens.home(email, password) into page. The profile, calendar and programs tests each drive LoginActivity themselves. They fill etLogin and etPassword, click bt_login, wait for the next started activity to be HomeScreenActivity, and build it from that intent. Some of them clear PrefManager first, because a user stored by an earlier TestSession.login sends the login screen straight to that user's home. That copying is exactly how the flows drift apart. I'm moving it to TestSession as logIn(email, password), which returns the HomeScreenActivity, and having every test use it.

Here that means swapping home for logIn in the page call and fixing the imports. TestSession.login stays imported, probably still used elsewhere in the class. The shared helper should clear preferences before opening the form, so an earlier login can't skip the form. Whether Screens.home is still needed I'll check. The test itself stays the same: the links load, and tapping tvHelpCenter works.